PAMarginMoreServiceActivity, the margin "more services" screen, no longer compiles against the reorganised application code. The project has moved its application singleton, page navigation, event tracking and title view into new packages, and other trade screens have already been updated to match. This screen still points at the old locations and the old method names. It needs to build and behave as before: read the current fund account, show the title and navigation, and report the "queryhy"/"lrtrade" event with the config version id. That way the module stays consistent with the rest of the app.

Today this activity imports WinnerApplication from application.base, PageNavigator from application.navigation, EventTracker from the old util package, and PATitleView from pingan.view. It reads the fund account through WinnerApplication.getInstance().getDataStore().getCurrentSession().getFundAccount(), inside a try/catch. At the end it reports the tracking event with EventTracker.trackEventWithData. The neighbouring screens, TradeHomeActivity, ZengZhiActivity and UserBalanceActivity, are being moved to PASApplication.getInstance2(), common.util.PageNavigator, common.util.EventTracker and ui.common.view.PATitleView. This screen has to follow, or it will not build once the old classes are gone.

I am doing the minimal mechanical migration: swap the imports and point the account lookup at PASApplication.getInstance2(). The data store chain stays as it is, because getDataStore().getCurrentSession() is the same call the sibling screens use. I keep the surrounding try/catch, so a missing session still leaves account null. The rest of the method then goes down the same path as before. I am not adding an explicit null check, because that would change behaviour beyond the move.

The tracking call becomes EventTracker.onEvent with the same four arguments. I still need to check that onEvent in the new EventTracker takes a Map<String, Object> payload. Imports of StringUtils, WebPageNavigator and the pingan packages other than PATitleView stay untouched here. A useful check is that the screen builds, that the masked account shows when a session exists, and that the event still carries TuffyVersionId from ConfigHelper for "margin_trade_switch".